When a vehicle color has an invalid color code, its swatch card keeps whatever background it showed before. Since rows are recycled, that can be another vehicle color's swatch. The swatch should show no color in that case, so users never see a misleading color.

In VehicleColorAdapter's bind logic, the checkmark visibility is set on every bind, based on whether vehicleColorInfo.id equals selectedVehicleColorId. The card color is different. It is set only when Color.parseColor accepts colorCode, and the catch block is empty. This is a RecyclerView-style adapter, so a view holder is probably reused across positions. A row whose colorCode fails to parse then keeps the background from the last color bound to that view, which is stale and wrong. The cause is that this one branch doesn't reset the state it owns.

The fix belongs in the catch block: set the card background explicitly there, as every other branch of bind already does for its views. I'll use Color.TRANSPARENT so an invalid code reads as "no color" rather than some arbitrary default. I'm keeping the broad Exception catch, which covers malformed strings. I'll update the comment to describe the new behavior. A test should bind a valid color, then rebind the same holder with an unparsable colorCode, and assert the card background is transparent.